The tag-filtering helper that the SQL-backed stores use is named `TagFilter`. The name is too generic. It does not say that the helper filters entities by their assigned tags for a given owner and entity type. Other tag-related types may sit beside it, and the bare name invites confusion or collisions.

The helper should carry a name that states its purpose. Every store that builds tag-filtered queries should use the new name consistently: trading partners, triggers, reverse-proxy resources and directory monitors. Query behaviour, bind order and method signatures must stay the same apart from the type name.

In this trading partner store, four query paths build a `TagFilter` and append its SQL to a base statement. Each call passes a table or column string from `strings`, the `departmentId`, the entity type `SqlEntityTagRepository.EntityType.TRADING_PARTNER`, and the caller's `filters`. The paged path also hands the filter to the private `countMatching(String, TagFilter, SelectionStatement, Connection)`, so the type appears in a method signature as well as in local variables.

The need is naming, not behaviour. `TagFilter` does not say that it scopes by an owner and an entity type. The filter is really tied to the entity-tag repository, so I want a name that reflects that. I'm renaming the type to `EntityTagFilter` rather than wrapping or subclassing it. A subclass or an alias would leave two names in circulation, and that keeps the ambiguity I'm trying to remove. A straight rename keeps the constructor arguments, the `toSql()` call and whatever bind calls these methods make unchanged. The generated SQL and the parameter positions should therefore be identical.

The rename has to go everywhere the type is used. That covers the other trading partner store (`SqlTradingPartnerStore`), which calls `toSql()`, and `SqlTriggerRepository`, which calls `clause()`. It also covers `SqlRemoteResourceStore`, which calls `sqlClause()`, and `JdbcDirectoryMonitorRepository`. Each of them has local declarations and often a `countMatching` signature to update. The differing method names (`toSql`, `clause`, `sqlClause`) are unclear to me. They are probably not part of this rename, so I'll leave each call site's method alone and change only the type. I still need to look at the class declaration itself, its file name, and any imports or same-package references in stores not listed here. A missed one will simply fail compilation, which is a useful check.

I see no edge cases in logic, because nothing about null or empty filters changes here. For testing, the existing repository tests should keep passing unchanged. That holds especially for the paged query path, where `countMatching` and the main query both consume the same filter and must agree on bind indices and totals. A focused test could build an `EntityTagFilter` for `TRADING_PARTNER` with a couple of tags. It would assert that the appended SQL fragment and the bound parameters match what the old type produced, and that tagged and untagged lookups return the same rows as before.